After a file is opened, or a new one is started, later edits to the game tree are not picked up, so the file never counts as having unsaved changes. Reading a node that repeats a property also leaves duplicate entries instead of one combined property. A new, empty file should carry its default rules on the root node. Opening a file should leave every node watched for edits, and a repeated property should be merged into the existing one.

At the end of loading, the constructor calls setListening(false). The field listening starts true, so that call goes ahead (probably it returns early when the value does not change) and records the new value. The branch that attaches changeListener to the tree and to each node from nodeIterator only runs when listening is true, so this call takes the other branch, which the comment says detaches the listener. Nothing is then watching for edits. I will flip the test to !this.listening, so that setListening(false) attaches changeListener everywhere. I also have to fix the comment at the call site, and document listening as set while there are unsaved changes. The other path, where listening turns true, then removes the listener, which matches "dirty, stop watching". Any other callers of setListening need a look, because the meaning of the flag is reversed.

In the property parser, every value was passed to gameTree.addProperty, so a property that appears twice on one node gave two separate entries. I will build the NodeProperty first, try gameTree.current.mergeProperty, and only add it when the merge fails. For a new file I will put Rules on gameTree.root with setProperty instead of addProperty, so the rules always sit on the root whatever node is current. Tests should check three things: after loading, an edit marks the file as changed; a repeated property on one node merges into one entry; and a new file's root holds the rules property.